When an MQTT message with code 143 (urge passenger) arrives whose data is missing or is not a plain string value, the service crashes instead of ignoring it. Such messages should simply post nothing. Also, destroying the service leaves its background handler thread running; it should be stopped.

In the code 143 branch, the message data is read with mqttBaseMsgBean.getData().getAsString(). The comment says an empty result posts nothing, but two cases never reach that check. If getData() is null, the call throws a NullPointerException. If the data is a JSON object, or an array that does not hold exactly one element, Gson's getAsString throws. I guard both cases: take the string only when the data is non-null and isJsonPrimitive(), and use null otherwise. The existing TextUtils.isEmpty check then skips the post, so all bad payloads end the same way as an empty one. I choose this over a try/catch because it keeps the intent clear and does not hide unrelated failures.

Separately, onDestroy unregisters the network observer and disconnects MQTT, but handlerThread is never quit, so its looper probably outlives the service. I quit it when it is non-null. Tests should cover code 143 with null data, with an object as data, with an empty string, and with a non-empty string, which is the only case that posts code_durge_guests.